The color swatches in the product filter panel are tied to the wrong option bean. The option tree is built from Option_2 entries, but the color item still reads its node data as the older Option.ColorData. That cast is likely to fail with a ClassCastException when a swatch binds or is tapped, and tapping is what updates the filter label. Swatches must bind, highlight the selected color and refresh the label from the same bean family the tree is built from, so that the color filter works and stays in line with the group chips.

Right now ItemColor casts mItemData.nodeData to Option.ColorData in two places. One is onBind, which hands the result to setSelected. The other is the click handler, which passes its frontendOption to parent.refreshLabelValue. A comment even warns that the cast throws if nodeData is some other type. OptionTree.generateTree takes a list of Option_2, so the tree nodes probably carry Option_2.ColorData payloads. If so, every bind crashes, or the swatch cannot work at all. setSelected matches by option_value_id, and that logic itself is fine. Only the declared types are wrong.

The fix is to move ItemColor onto Option_2: change the import, both casts, the setSelected signature, and the generic type of the OptionTree cast for the selected node. I keep the matching and the empty-icon behaviour as they are. If the icon is empty, the image load is skipped and the view keeps its old image. The option I reject is converting the data at the call site or keeping both bean types around. That would leave two parallel models for one tree. ItemGroup has the same mismatch with GroupData, so I fix it in the same pass. I also relax generateTree, correctDataList and removeGroup to accept List<? extends Option_2>, so that callers holding lists of subtypes can pass them in. generateTree still takes an Option for selectedColor, so that path needs a look to confirm it is meant to stay on the old type.

A test should build a tree from Option_2 data and bind a color item, checking that there is no ClassCastException. It should check that the selection highlight follows option_value_id and clears on a null selection. It should also check that a click passes the node's frontendOption to refreshLabelValue.